In the news item binding, the field holding the bound NewsDetailCaptionItem is named thumbnail, and so are the local variable and comments in executeBindings. The setter is setNewsItem and variable id 91 is the newsItem variable, so the name says the wrong thing: readers think the binding holds an image, when it holds the caption item whose comment count, copyright, title and post date fill the view. Rename the field, local and comments so they say "news item", in line with the renames in the other bindings. Behaviour must not change.

Today NewsItemBinding5 stores whatever setNewsItem receives in this.thumbnail. The comment in setVariable calls id 91 the variable id for thumbnail. In executeBindings a local named thumbnail is copied from that field, and when it is non-null the method reads getCommentNum, getCopyright, getTitle and getPostDate from it. The comments around those calls say "read thumbnail.commentNum" and so on. Every other local in the method except dirtyFlags already starts with newsItem, such as newsItemCommentNum1, newsItemCopyright and newsItemPostDate, so the object these values come from is the only one named differently. The bound variable is a NewsDetailCaptionItem set through setNewsItem, and nothing in this class treats it as an image. The name is simply misleading.

I want the field to be mNewsItem. That follows the m-prefix style the companion binding uses for its fields, where icon4 becomes mToggleState and the existing mSelected stays. The local in executeBindings becomes newsItem, and every comment that said thumbnail, including the one on DateTextKt.formatTimeOfDay, now says newsItem. I could have renamed only the local and left the field alone. But then the field name and the setter name would still disagree, and the next reader would hit the same confusion one level down.

The field is probably declared in NewsItemBinding4, since it is assigned here but not declared. If so, the declaration there has to be renamed too, and I need to check for any other subclass or caller that touches thumbnail, or this class will not compile. Nothing else should move. The id 91, the dirty bit 0x1 in setNewsItem and the 0x3 mask stay as they are. Also unchanged: the null guard that leaves every string null and the count at 0, and the Integer.toString call that runs even without an item so the count shows "0".

This is a pure rename, so the existing tests for this binding should pass unchanged. A useful check sets an item through setNewsItem and through setVariable(91, …), then confirms the title, copyright, formatted time and comment count reach the views. It should also confirm that a null item gives "0" for the comment count, and that setVariable returns false for other ids.